The plugin load state handler uses meaningless parameter names: paramContext and paramString in its constructor, and paramString and paramPluginLoadListener in loadPlugin. It is hard to tell what each argument means or how it relates to the class's pluginName and context fields. The sibling handlers and a few other classes have the same problem. I want descriptive parameter names here so the load path is easier to read and review. Behaviour must stay exactly the same.

The constructor stores paramContext into context and paramString into pluginName. loadPlugin branches on isConfigInfoForceUpdate(pluginName), using the field. Inside, it removes the entry keyed by the parameter, calls createAndLoadPlugin with the field pluginName, and reports onLoadSuccess with the parameter. Because both the field and a string parameter appear, the generic names hide which one is meant at each use. I am naming the constructor parameters context and pluginName. The assignments already use this., so matching the field names is safe and does not swap anything.

In loadPlugin, calling the string parameter pluginName would be a mistake. It would shadow the field, and every unqualified pluginName in the method body would then silently mean the parameter. That would change which value the condition and createAndLoadPlugin see. So I am using name and listener instead, and each use keeps pointing at the same variable as before. The mix of field and parameter in this method is left as is. Whether the two can ever differ is unclear and deserves its own look, not a rename. The same cleanup goes into PluginUpdateDialogHandler, PluginDownloadHandler2, RestTemplate's AcceptHeaderInterceptor, and WithdrawBalanceToBankActivity.onCreate. Nothing outside these signatures should need updating, since Java callers pass arguments by position. A test should pin that the constructor fills context and pluginName correctly. It should also check that onLoadSuccess still receives the name argument with the same flags in both branches.